The monitoring screen opens and builds all its dialogs with bare numbers such as 13, 18, 19, 100 and 24. These numbers appear in the showDialog calls, in the case labels of the dialog-creation switch and in the setContentAll calls. To work out which dialog a call opens, a reader has to hunt for the matching case label. A mistyped number compiles and silently opens the wrong dialog. Every dialog should be referred to by a meaningful name, and each dialog must keep exactly the behaviour it has today.

In MonitoringActivity, the dialog ids are integer literals used in three places. The first is the showDialog calls spread across the message handler, onClickView, the tab-button handling, onActivityResult and the save and export routines. The second is the case labels in the switch over id in the dialog-creation method. The third is the setContentAll arguments that pass the same id back into the custom dialog builder. Some branches already pass setContentAll(id), but most repeat the number by hand. Nothing ties a call to its case, so showDialog(19) for the file save dialog and the case 19 that inflates dialog_data_save_with_filename only match because someone kept them in step.

My plan is to replace each literal with a named int constant: 1 for unit conversion, 2 for version info, 4 for indoor unit control, and so on through 100 for word info. The ids then read as what they open. A case label needs a compile-time constant, so each name has to be a final int initialised with a constant expression. Nothing else in the project changes along with this file, so I first need to confirm that every name I use (CONV_UNIT, VER_INFO, IDU_CON, SAVE_TIME, FILE_LOAD, PERIOD_TIME, BLACKBOX_SAVE, ITR_SAVE, ITR_REPORT_VIEW, SPECIAL_IDU_VIEW, COMM_DEVICE_DISCONNECTED, STATE_VER_EEP_INFO, INIT, GRAPH_3HOUR_NOTI, LEGAL, BAT_STATE, FILE_SAVE, HRU_VIEW, START_AUTO_ITR, GHP_ITR_REPORT_VIEW, EXPORT_SERIAL, FAULT_DIAGNOSIS, WORD_INFO) is already declared and visible here. I also need to confirm that each one holds exactly the number it replaces. BLACKBOX_SAVE needs extra care because it is also a case in the menu-message switch. If that shared constant is not 9, the progress dialog would break. Any two constants sharing a value would also break the dialog switch, though the compiler would reject the duplicate labels.

I am not introducing an enum or a separate id-to-builder map, even though the repeated setContentAll calls hint at one. showDialog and the create callback take an int, and the custom builder takes the same int. Named ints are the smallest change that keeps the framework contract and the runtime behaviour the same.

Some literals are not dialog ids and should stay as they are. The argument in itr_fileList.updateFileList(23) selects a file list, not a dialog, so I leave it alone. The check id == 23 inside the shared ITR report case is a dialog id, so it becomes GHP_ITR_REPORT_VIEW. That branch is reached through both GHP_ITR_REPORT_VIEW and ITR_REPORT_VIEW, and it still calls setContentAll(ITR_REPORT_VIEW) for both, as it does now with 11. Several comments mention "dialog 20", "list 11" or "dialog is 24". They stay numerically correct, but they will read oddly beside the names, so they probably deserve a later tidy-up.

The guards around the calls stay untouched. Examples are the specialIDU_dlg == null check before opening SPECIAL_IDU_VIEW, the try/catch around FILE_SAVE and the null checks on cached views such as mView_bt_disconnected and mView_fault_diagnosis. Ids 3, 5 and 22 do not appear among the replaced literals, and I do not invent cases for them.

This is a pure renaming, so a test should show that nothing observable changes. The key check is that each named constant equals the old literal, since a wrong value would either fail to compile or open the wrong dialog. Beyond that, I would walk through each entry point by hand. These are the drive and product layouts, the saving period button, low battery, file save and load, blackbox and ITR progress, serial export, the special IDU and HRU lists, disconnect, word info, auto ITR and the two report lists. Each should inflate the same layout and title as before.